The flow analyser decides how to handle each AST node by comparing its node type against bare integers such as 2, 7, 21, 27, 36, 46, 62 or 104. Nobody can tell from reading the code which node kind a case means, comments drift from the numbers, and a typo would compile and misroute nodes without any warning. Please make every node-type check in the analysers and the constructor CFG director refer to node kinds by name. Behaviour must stay exactly the same: every node type goes to the same analyser or branch it does today.

Today `PseudoExpressionAnalyser.analyseExpression` switches on `node.getNodeType()` with literal case labels. 2 goes to `ArrayAccessAnalyser`, 7 to `createAssignmentAnalyser`, 27 to `createInfixExpressionAnalyser`, 89 to 92 go to the overloads of `MethodReferenceAnalyser`, 104 goes to `PatternInstanceofExpressionAnalyser`, and anything unlisted falls to `SimpleExpressionAnalyser`. The location helper later in the class checks `parentType == 21` and swaps in the parent node. The same pattern appears in `AstNodeAnalyser`, `StatementAnalyser`, `BasicInvocationAnalyzer`, `StringConcatenationAnalyser`, `YieldStatementAnalyser` and `SourceConstructorCfgBuildingDirector`. The only thing that tells a reader what 62 or 100 means is the cast on the next line, or a comment that may be out of date.

The fix is to use the named constants on `IXASTNode`, such as `ARRAY_ACCESS`, `EXPRESSION_STATEMENT` and `PATTERN_INSTANCEOF_EXPRESSION`. I need to confirm these are declared there as compile-time int constants, because switch labels require that. Interface fields are implicitly static final, so that part probably holds. I also considered two other approaches. Private constants in each class would just copy the table seven times, and the copies could drift apart. Replacing the switch with `instanceof` checks would make the outcome depend on the order of the checks, because several of these interfaces probably also extend `IXExpression` or `IXName`, and that could quietly change which analyser a node reaches. Keeping the int switch with names from the parser API changes nothing in the dispatch.

The real risk is a wrong mapping. Each literal has to become exactly the constant with that value: 2 becomes ARRAY_ACCESS, 3 ARRAY_CREATION, 4 ARRAY_INITIALIZER, 7 ASSIGNMENT, 17 CONSTRUCTOR_INVOCATION, 21 EXPRESSION_STATEMENT, 32 METHOD_INVOCATION, 36 PARENTHESIZED_EXPRESSION, 46 SUPER_CONSTRUCTOR_INVOCATION, 59 VARIABLE_DECLARATION_FRAGMENT, 62 INSTANCEOF_EXPRESSION, 100 SWITCH_EXPRESSION, 104 PATTERN_INSTANCEOF_EXPRESSION, and so on. I will check each one against the declared values rather than trusting the names. One useful safeguard is that if two cases in a switch resolve to the same value, the compiler rejects the duplicate label.

Naming the codes also brings out one oddity. In `BasicInvocationAnalyzer`, the comment says type 7 means the invocation is a whole statement, yet 7 maps to ASSIGNMENT. This is meant as a pure renaming, so I will keep the comparison value unchanged and raise the comment separately instead of quietly changing behaviour. Several comments still quote raw numbers, for example "node type 21" in the parent-location branch. They stay accurate, but they are redundant now and could be trimmed later.

Beyond the switches, each touched file needs `IXASTNode` imported. `SourceConstructorCfgBuildingDirector` does not import it yet, so it needs the import added. The other files probably already import it, since they handle `IXASTNode` values, but I will confirm that at compile time. The two checks in the director must keep their current logic: the first-statement test for a super constructor call, and the combined test against both constructor-invocation kinds. I should also search the project for any remaining `getNodeType()` comparisons against literals, so that this pattern is not left half-converted.

Tests should pin down that dispatch is unchanged. For a representative node of each listed type, `analyseExpression` should return the same analyser class as before, and `findAnalyzer` in `StatementAnalyser` should do the same for statement types. The default paths also need coverage, since an unlisted expression still has to reach `SimpleExpressionAnalyser`. A cheap extra test would assert that the constants used here equal the integers they replace, so that a later change to the parser's numbering is caught immediately.